Syntax colouring is only checked on the keyword `int`. No test checks a keyword whose hash equals another keyword's, such as `new` and `for`. Such a keyword could lose its colour without any test noticing. It should be pinned that `new` still paints in the keyword colour.

The test `colouringFollowsTheEditorProperties` sets syntax style 3 and opens a small `A.java` buffer. It checks that `int` on the first row paints in `colKeywords` and not in `colDefaultText`. It also checks the line comment and the block comment. Only one keyword is ever checked. The lookup behind keyword colouring probably goes by hash, so a keyword that shares a hash with another (`new` and `for`, per the note I want to record) is the case most likely to go wrong unseen. I should confirm how the lookup resolves such collisions.

I keep this in the same test rather than adding a new one, because the painting setup is already there. I add a fourth line, `new z;`, to the buffer after the block-comment line. Then I assert that columns 0 to 3 of that row contain the keyword colour. A comment explains why `new` in particular was chosen. The existing assertions keep their rows, since the new line goes last. Only the test changes.